The pause button on the video controller disappears too early when show() is called again before it has hidden. A timer from an earlier call can hide it before the latest call's roughly 5 seconds are up. The button should stay visible for the full delay measured from the most recent show().

Right now every show() starts its own timer thread. That thread counts down mHandlerAnimateOut[0] and, once the count is at or below zero, posts a hide to the main looper. Nothing stops an older thread from doing that, so an earlier timer can hide the button while a newer call's delay is still running. The doc comment even admits this. The cause is that all timers act the same way, with no idea which call is current.

I want to keep the thread structure and add a volatile field, mHideThread, that records the latest timer. The thread will post the hide only when the count is at or below zero and it is still that latest timer. I assign the field before thread.start() so the new thread always sees itself. Volatile makes the write visible across threads. Moving to postDelayed with removeCallbacks would be cleaner, but it changes more than I need. Stale threads still run out their loop; they just do nothing at the end. A test should call show() twice a few seconds apart and check that the button stays until about 5 seconds after the second call.